The view binding classes, card_new_review among them, implement an interface called `a_2` and look up child views through `b_2.a`, both from a `z1` package. These names say nothing about what they are. The bindings should use the standard AndroidX view binding interface and child-view lookup so the code is readable and matches the library the rest of the app expects.

Today `CardNewReviewBinding` implements `z1.a_2`. Its bind method walks the four ids in order: `card_new_review_cancel`, `card_new_review_edittext`, `card_new_review_submit` and `card_new_review_title`. It fetches each with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. Why the types are named `a_2` and `b_2` is unclear. From their use, they probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I plan to import those two names directly and swap them in, one for one. I won't keep the `z1` names or wrap them, because every call site already has the shape `findChildViewById` expects. A wrapper would only keep the unclear names alive.

The control flow stays as it is: same id order, same null checks, same `missingId` break. The generic return of `findChildViewById` assigns cleanly to `TextView` and `EditText`. That matters, because none of the assignments here has an explicit cast. The same edit goes into the sibling bindings: card_new_message, card_inventory_update_price, card_lastfm, fragment_item_artist_list and others. In fragment_item_artist_list some lookups keep their explicit casts, and the include is still fetched as a plain View before its nested binding is built. Once no binding refers to the `z1` types, I should check whether they can go. A test should inflate each layout, confirm that bind returns every field non-null and that `getRoot` returns the LinearLayout, and confirm that a missing id still throws with that id's resource name.